AppCompatResources gets imported under misleading aliases in several places. In the report form binding it is called DrawableResources. In the overlay activity, the filter record UI model and the contact UI model it is called ContextCompatHelper, which suggests ContextCompat. Readers cannot tell which helper actually loads the drawables. Every place should use the class under its real name, with no change in behaviour.

In FragmentReportBinding, the validation block picks between round_rect_border_error and round_rect_border for firstInputBackground and secondInputBackground. It loads them through DrawableResources.getDrawable. That alias is just androidx.appcompat.content.res.AppCompatResources imported under another name. The overlay activity and the two UI models load severity and category icons through an alias called ContextCompatHelper, which points to the same class. The problem is readability, not behaviour. ContextCompatHelper suggests ContextCompat, which is a different class. Two different aliases for one class also make grepping for drawable loading unreliable.

I could pick one alias and use it everywhere, but any alias still hides the real type. Dropping the `as` clause and calling AppCompatResources.getDrawable directly is the plainest option. No file appears to import another symbol named AppCompatResources, so nothing should clash, though I should check each file before dropping the alias. In each file, every call site has to move with its import, or the file will not compile. The logic stays exactly as it is: the visibility values 0/8, the contexts passed, and the iconRes != 0 checks. I should also search the project for any other aliases of this class. There is nothing behavioural to test. A clean build is the check, and the existing tests for the error borders and avatars should pass unchanged.